On the discount screen, two things go wrong. If a discount group is deleted while the server no longer has it, for example because it was removed from another phone, the progress dialog never goes away and the user gets no message. Typing quickly in the supermarket search can also list results for an earlier key alongside those for the latest one. Deleting should always end the wait with a clear message. The search should show only the supermarkets that match the final text.

In the delete handler the response listener only handles success: it clears `data`, calls `adapter.removedata()` and reloads with `getdata`. There is no else branch, so when the server reports failure, pDialog stays on screen and nothing tells the user. I'll add an else that shows the "مشکلی به وجود آمده لطفا دوباره تلاش کنید!!!" toast through `Constants.toast` and dismisses pDialog. A test should remove the group on the server, tap delete on it, and check that the toast appears.

For search, `afterTextChanged` starts a new supermarket request for each key, and nothing drops the replies still in flight for earlier text. A late reply can then fill the list after the newer one. Volley already supports cancelling by tag, so I'll tag the search JsonObjectRequest with `adapter_supermarket` and call `cancelAll` with that same tag on `Constants.queue` at the start of `afterTextChanged`. That is simpler than comparing each reply against the current text. The tag is used only by these requests, probably, but that still needs a look. A test should type "h" and then "ha" and check that only the last key's names are listed.